The `merchantFlow` helper in `AppHelpers` still uses types that the rest of the codebase has moved away from. Its merchant, navigator, media, data source and run parameters, and the state it wraps for `ReportScreen`, need to line up with the current types so that callers elsewhere can pass what they already hold. Until then the helper no longer fits its surroundings and keeps the migration from finishing. Its behaviour must not change: the score state survives route changes, and the screen is rebuilt only when the route, data source or run changes.

Right now `merchantFlow` takes a `BoundWakeup`, a `NavigatorRouter`, a `MediaSource`, a `DataSource` and a `RunConfig`. It keys its rebuild block on `nav.currentRoute()`, and inside that block it wraps a `ReportScreenContent` in `rememberUpdatedState`. The code around it now uses `WalletEventHandler`, `Navigator`, `BankEntry`, `TaskRunner` and `ReportScreenState`, and the media argument is probably meant to be `poller.PinStore`. So the job is to move the signature and imports onto those types, keep the parameter order, and keep the body the same.

The one place where behaviour could drift is the key. `Navigator` probably has no `currentRoute()`, so I key on `currentState()`. For the behaviour to hold, `currentState()` has to change exactly when the route changes and compare by equality. If it also changed on unrelated navigation updates, `ReportScreen` would be rebuilt more often than the comment promises. If it were a mutable object compared by identity, the screen might never rebuild at all. I still need to check what it returns. `scoreRef` stays remembered on `dataSource` and `run`, outside the `key` block, so it still survives route changes. The content lambda keeps reading the latest `ReportScreenState` through `content.value`, so recompositions do not rebuild the screen. One thing I can't settle yet is why `PinStore` is referenced by its package path instead of being imported. That is probably to avoid a name clash, and I should confirm that.

Every caller of `merchantFlow` has to pass the new types. `ReportScreenState` must accept its arguments in the same order as before. A test should confirm three things. First, changing the route rebuilds `ReportScreen` but keeps `scoreRef`. Second, changing `dataSource` or `run` resets both. Third, recomposing with a new `enabled` value keeps the same `ReportScreen` instance while its lambda returns the updated state.